When VolumeFragment stops, it decides whether to keep listening for volume events by asking ActivityVolumeDialog whether it is showing. The volume panel now opens as the floating ball's dialog, so that check is no longer right. Volume updates should keep flowing after stop only while the floating volume panel is open.

Right now onStop in VolumeFragment calls setVolumeListening(ActivityVolumeDialog.isShowing()). The idea is that volume events keep coming after stop only while the volume UI is on screen. The panel that matters is now the dialog that FloatingBallDisplay manages, so the old check tracks the wrong thing. FloatingBallDisplay already has isDialogShowing(), which returns true when its dialog exists and reports itself showing. I'll make that method public and call it through getInstance(). I'd rather reuse it than add a separate static flag, because it reads the live dialog state and can't drift out of sync.

EffectPanelFragment makes the same check in its own onStop for equalizer listening, so it changes the same way. With both callers switched, the ActivityVolumeDialog import can go from each file. I still need to look for other references to ActivityVolumeDialog before deciding whether that class can be removed. One edge case is when no dialog has been created: the null check makes the method return false, so the fragment unregisters. A test should stop the fragment twice, once with the floating panel open and once with it closed, and check that listening stays on only in the first case.